The members injectors for our activities each depend on their own provider and injector types. ThreadsActivity's injector uses DaggerProvider, ProviderAdapter and an injection-package MembersInjector, while sibling injectors use Provider2, f_2 or b_2. So a provider built for one injector cannot be handed to another, and none of them plug directly into the Dagger runtime. The injectors, starting with ThreadsActivity's, should speak Dagger's own MembersInjector and Provider types. Both create entry points must keep working: one that takes javax.inject.Provider and one that takes Dagger providers.

Right now ThreadsActivity_MembersInjector implements injection.MembersInjector and holds seventeen fields typed di.DaggerProvider. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt before calling the constructor. The other takes DaggerProvider arguments and passes them straight through. The comment on the constructor warns that every parameter has the same type, so a swapped argument still compiles and fails later as a ClassCastException in injectMembers. The argument order across the constructor and both overloads is the real contract.

The problem is not in what the class does but in which types it speaks. Its sibling injectors for VectorCallActivity, LinkHandlerActivity and EmojiReactionPickerActivity each carry their own provider abstraction: Provider2 with a factory.ProviderAdapter, or f_2 with b_2 as the injector interface. The component code wiring these together cannot share one provider instance across injectors without extra adapting. Moving all of them to dagger.MembersInjector and dagger.internal.Provider gives one vocabulary. Dagger's own Providers.asDaggerProvider then replaces each local adapter. I prefer this over keeping a project-local adapter and merely renaming it, because the Dagger runtime already owns that conversion and any future injector will expect it.

The awkward part is the name. Once Provider is imported from dagger.internal, the javax.inject.Provider import has to go. Otherwise the simple name is ambiguous and the file will not compile. The javax overload of create therefore spells out javax.inject.Provider in full for all seventeen parameters. Its body swaps ProviderAdapter.adapt for Providers.asDaggerProvider, in the same order. The DaggerProvider overload and the constructor simply become Provider, meaning the Dagger one. The two overloads still differ in erased parameter types, so they coexist. If dagger.internal.Provider extends javax.inject.Provider, as I expect, a call with Dagger providers resolves to the more specific overload and skips wrapping. Whether that holds is worth confirming against the Dagger version we pull in.

The order-sensitivity does not change, so I keep every parameter list, field assignment and forwarded argument in exactly the current order. I only adjust the comment to say "dagger Provider" instead of DaggerProvider. Changing a type across seventeen positions is exactly where a transposition could slip in, and the compiler will not catch it. The body of injectMembers and the static inject helpers presumably call get on these fields. The Dagger Provider exposes get too, but I should check that nothing there relied on a DaggerProvider-specific method.

Beyond this file, the other activity injectors need the same treatment, and the component code that calls create needs a look. It should now pass Dagger providers or javax ones. Anything that imported di.DaggerProvider, di.ProviderAdapter or injection.MembersInjector probably has to follow, and once nothing uses those types they may be removable. BaseActivity_MembersInjector is still imported here. I need to check that its static setters accept whatever this injector passes after the switch.

A test should build the injector through each create overload. It should give each of the seventeen positions a provider returning a distinct value, call injectMembers on a ThreadsActivity, and assert that each field got the value from its own provider. That pins the order. It should also check that the Dagger overload keeps the supplied provider instances rather than wrapping them, and that the javax overload still produces a working injector.